The album picker screen in the image picker still relies on the Navigation component. It uses findNavController to leave when an album is chosen and to open the error guide when the image manager fails. Other screens are moving to plain fragment back-stack handling. The album screen should do the same: close by popping the back stack, and pass the chosen album to the activity's picker model.

Today SelectAlbumFragment builds a new SelectAlbumAdapter for each bucketList emission and assigns it to binding.recyclerView. When imageManagerErrorOccurred fires, it navigates through SelectAlbumFragmentDirections to the error guide screen. When navigateAction fires, it hands the raw action to parentViewModel.getNavigateInfo and calls navigateUp. All of that assumes the fragment lives inside a NavHost. Sibling screens such as NoticeFragment are switching to parentFragmentManager.popBackStack, so this screen probably no longer has a nav graph behind it, and findNavController would fail. I will replace both exits with parentFragmentManager.popBackStack.

On an error, the screen now simply closes instead of showing the error guide. Whether the caller still surfaces the error needs a look. For the selection, I only forward Action.MoveImagePicker, unwrapping its bucket into parentViewModel.setBucket. Any other action just pops without touching the parent model, which is a quiet drop I should double-check. The adapter moves to the album adapter package as AlbumAdapter, and the layout id becomes listAlbum, so the binding layout has to be renamed to match. A test should check three things: choosing an album sets that bucket on the activity model and pops once, a non-MoveImagePicker action pops without setting a bucket, and an image manager error pops the back stack.